In a post's 晒货中提及 screen, under the 品牌 tab, tapping a brand does not open that brand's tag page. The tag page that opens is not keyed to the brand that was tapped. Tapping a mentioned brand should open the tag page for that exact brand, identified by the brand's own id, and the page should show the brand. Users reach brands from posts this way, so a wrong or empty tag page breaks a main browsing path. A regression test should cover the whole flow so it does not break again.

In MentionListFragment, the brand list uses a HotTagAdapter whose click listener runs `with(item) { DeepLinkRouter.openTagById(baseContext, "brand", id.toString()) }`. The item's static type there is probably not BrandTag. If it is a loose type such as Any, `id` does not resolve on the item at all and falls through to the enclosing Fragment's `getId()`. The router would then get the fragment's container id instead of the brand's id. This would compile quietly and send every brand tap to the same wrong tag. I still need to confirm what type the adapter hands to the listener, but the symptom fits.

The narrowest fix is to cast the item to `model.BrandTag` inside the `with`, so `id` binds to the brand's id. Making HotTagAdapter generic, or typing its listener, would be cleaner in principle. But the adapter is probably shared with other tag lists, and changing its signature would spread the change further than this bug needs. The cast does assume the brand adapter only ever holds BrandTag items. A different item type would now throw ClassCastException rather than quietly open the wrong page. That seems the better failure, but I should check what the brand list is filled with.

The test in BuyGoodsPagerActivityTest should drive the real path end to end. It loads a post "42" marked `postMention`, two brand tags (81 Patagonia, 82 Kathmandu) and a mention record linking both brands to the post. It then opens the detail page through `DeepLinkRouter.openPribeNexDetail`, scrolls to and taps 晒货中提及, switches to 品牌 and taps Kathmandu. It should assert that the started intent carries `tagid` "82", the second brand. That rules out a first-item or constant id passing by luck. Finally it should launch TagDetailActV3 with that intent and wait for "Kathmandu" to appear, so the id actually resolves to the right tag page.